The task that writes one server record to the database is hard to maintain. It uses short, unclear names for the database, the transaction calls, the prepared statement and the value returned after a delete or update, and its comments repeat those names. A reader cannot tell which call begins, commits or ends the transaction without tracing other code. The task, along with the data-access class and adapters around it, should use the standard Room, SQLite and Kotlin types and method names directly. Insert, delete and update must behave exactly as they do now.

Right now ServerWriteTask switches on `kind`. Case 0 inserts, case 1 goes through `deleteAdapter`, and any other value goes through `updateAdapter`. Each branch takes the dao's `database` (typed as `q_2`) and calls `c()`. Inside a try it does the write and calls `o()`, and `j()` runs in the finally. The insert branch gets a statement of type `i` from `serverInsertAdapter.a()`, binds it with `r()`, and boxes `statement.a()` into a Long. It hands the statement back with `p()` in an inner finally. The delete and update branches call `s(entity)` and return `k_2.a`. The logic is sound, but none of these names say what they do. The comments have to explain that `j()` always runs and `o()` runs only on success, and they can only do that in the same unclear terms.

The fix is to describe the same behavior with the real API. `database` becomes a RoomDatabase. The three calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement becomes a SupportSQLiteStatement and goes through `acquire()`, `bind()`, `executeInsert()` and `release()`. The adapters call `handle()`, and the return value becomes `Unit.INSTANCE`. I'm keeping the explicit begin/try/finally shape rather than folding each branch into a `runInTransaction` helper. The point here is readability without any change in behavior, and the explicit form keeps the current ordering visible.

That ordering is the edge case that matters. In the insert branch, the statement is released in the inner finally even if binding or executing throws, and this happens before `setTransactionSuccessful()` is reached. If `bind()` or `executeInsert()` throws, the success call is skipped and `endTransaction()` still runs. The same applies when `handle()` throws in the delete or update branches. Only the insert branch returns a value from the statement. Any `kind` other than 0 or 1 still falls through to the update path. I'll rewrite the comments in the new names so they state these guarantees plainly.

The change doesn't stop at this file. ServerDaoImpl's `database` field has to become a RoomDatabase, or the assignment in each branch won't type-check. The adapters need the matching base classes and method names. ServerUpdateAdapter becomes an EntityDeletionOrUpdateAdapter with `createQuery()` and `bind()`, using `bindNull` and `bindString`. The delete adapter's constructor loses its extra int argument. The converters constructed in ServerDaoImpl lose their numeric arguments as well. ServerInsertAdapter probably needs the same treatment so that `acquire`, `bind` and `release` exist on it, and I still need to check that. Callers that compare the delete/update result against the old unit value probably need updating to `Unit.INSTANCE` too.

Tests should pin down the following. Kind 0 returns the inserted row id as a Long. Kind 1 and any other kind return `Unit.INSTANCE`. If binding throws, the statement is still released, the transaction is ended, and it is never marked successful. If the delete or update handler throws, the transaction is ended without being marked successful. A row whose `id` doesn't exist is left unchanged by the update path.